The table of a customer's standard deliveries lists, for each row, whether it is delivered sterile, whether it is returned clean, the system user and a timestamp. Users cannot see where the delivery actually goes, so they cannot tell which department and consumption point a row belongs to. The table should instead show the consumption points: the department's number and description, then the consumption point's number and description. Rows whose consumption point or department is missing should show empty cells rather than fail. The number columns should sort as numbers.

Today StandardDeliveryTableModel exposes four columns: two Boolean flags from isDeliverSterile and isCleanReturn, a user name looked up through ProxyAppServer from getSystemUserID, and a Timestamp from getTimestamp. It also overrides getColumnProperty and maps columns 0 and 1 to "deliverSterile" and "cleanReturn". None of this identifies the consumption point. Each StandardDelivery can reach its DistributionPoint, and from there its department, so the data needed is already on the row.

I will redefine the four columns as department number, department description, distribution point number and distribution point description. getValueAt will resolve the DistributionPoint once and then switch on the column. getColumnClass becomes Long for columns 0 and 2 and String otherwise, so numbers sort numerically. That depends on getNumber and getDistributionPointNumber returning long values, which I still need to confirm. The getColumnProperty override goes away entirely. Its property names belong to fields that are no longer shown, so keeping them would tie the new columns to the wrong properties. The ProxyAppServer and Timestamp imports are no longer needed, and DistributionPoint has to be imported.

For edge cases, a row that is not a StandardDelivery still yields null, as it does now. A null DistributionPoint yields null in every column. A null department yields null only for columns 0 and 1, so the point's own number and description still appear for columns 2 and 3. I am updating the class comment to describe the new columns and to note that StandardDeliveryTable greys columns 0 and 1 for an inactive department and 2 and 3 for an inactive consumption point. That greying lives in the table class, so I need to check that it really matches these indexes.

The column headers now read colDepartmentNumber, colDepartmentDescription, colDistributionPointDistributionPointNumber and colDistributionPointDescription. These keys must exist in the resource bundle used here, and that still needs a look. A test should pin down the column names and classes, the values for a fully populated row, and the nulls for a missing distribution point. It should also cover a point with no department, checking that columns 0 and 1 are null while 2 and 3 are filled.